The auth completion listener stores its callback under an unclear type, ns.w_2, even though it is really a coroutine producer scope. Related classes now take ProducerScope, so this listener should declare that same type. That keeps the code readable and lets it pass sessions consistently.

FirebaseAuthCompleteListener keeps a `callback` field, a constructor parameter and a local in `onComplete` all typed as ns.w_2. The name says nothing about what the object is. `kind` picks which result gets reported: 0 and 1 are login, 2 is register, and anything else is password reset. Elsewhere, SyncPipelineLauncher, PageStateHolder and PageLoadParams are moving their session fields to kotlinx.coroutines.channels.ProducerScope. That suggests this value is the producer scope a callbackFlow hands out. I want this listener to match so callers can pass the same object without guessing or casting.

The fix is to change the declared type in all three places to the fully qualified ProducerScope. I could add an import instead, but the qualified form matches how SyncPipelineLauncher declares its `$service` field. I leave the switch logic and the `kind` semantics alone. I still need to check that the places building this listener now pass a ProducerScope. I also need to confirm that whatever `onComplete` calls on `session` resolves on ProducerScope, probably a send or trySend plus close. A test should check that each `kind` sends the expected result into the scope.